The generated response adapters, such as the Bullet adapter for producer preferences, wrap every scalar read in an explicit cast like (String) or (Boolean), even though the adapter already returns that type. The casts add noise, hide nullability intent and make the parsing code harder to read and review. The reads should stay just as they are in behaviour, minus the redundant casts.

The Bullet adapter reads title, subTitle, description, readMoreUrl, iconName and iconUrl through a nested chain of selectName checks. Each value comes from Adapters.StringAdapter or Adapters.NullableStringAdapter and is then cast to String. The assignment targets are Strings, and the adapters probably return String already. If so, the casts convert nothing and only clutter the branches. I'll drop them and keep everything else the same: the adapter chosen for each field, the branch order, the missing-field checks and the comment explaining that readMoreUrl may stay null.

The same pattern appears in the Option, ProducerPreferences, VehicleNoticeInfo, PriceSubsidyComparisonItem, PriceSubsidyDisclaimer and SubscriptionState adapters, and in more beyond those. That includes the Boolean read for isRecommended and the Double read for averagePrice. I'll clean them all in one pass so the code stays consistent. I still need to confirm each adapter's declared return type. If any of them hands back a raw or Object type, removing its cast would break the build, so I would keep that cast or fix the typing. Existing parsing tests should pass unchanged. It is worth pinning down that a JSON null in a nullable field stays null, and that a missing required field still fails through Assertions.missingField.